Several UI tests repeat the same steps to tap a list row by its label: find the text, climb to the clickable parent, click. Some also advance the app afterwards and some do not. I want one shared, consistent way to tap a row by its visible text.

Right now this test finds the view showing "Offices" with Ui.find on the window's decor view. It walks up getParent until it reaches a view with hasOnClickListeners, then calls performClick. ReaderFramesTest, GuestCallNoAnswerTest, GuestElevatorCallTest and GuestOptionsTest copy the same loop. Some of them call app.follow() after the click, but this test does not, so the copies have drifted. GuestCurrentFloorTest has its own private tapRow helpers for the same job. I'll add one helper to Ui that takes the AppDriver and the text, and call it everywhere. It should probably also do whatever the click needs to settle, so callers stop deciding whether to follow.

The helper has to fail clearly in two cases: when no view has the text, and when the climb reaches the root without finding a click listener. The old loop would throw a NullPointerException in the first case and a ClassCastException in the second. In GuestCurrentFloorTest I keep the View-based tapRow for R.id.home_title and drop only its text overload. With the loop gone, this file no longer needs android.view.View. The tests should still pin down the outcome. Here that means reaching AllocationActivity with car "A" in tvAllocationElevatorName and the same page requests [1, 2].